The live map's force stop control is never driven by the own tracking's state. It should appear only while a GPS session for the own tracking is running and be hidden while nothing is tracked, while that state loads, or after the tracking stops, so the control only shows when it can apply.

showTrackingState takes the own tracking's state as a CheckboxNode (null while it loads). It toggles the pause, resume and stop groups and the GPS-enabled and GPS-disabled groups from tracking and gpsEnabled, but it never touches forceStopButton. The button's visibility is therefore left to whatever the layout and other code set, probably not to whether a GPS session runs. The fix is to tie forceStopButton to shown?.gpsEnabled == true. That way a null state, no tracking and a session with GPS off all hide it. The layout probably needs a text label beside the button. The binding gains a forceStopText TextView, which I set the same way so the label never shows on its own. I could put both views in a constraint Group like the others, but two plain assignments are enough here.

For tests, the race-sync test should check that force stop is not visible when nothing is tracked. J06 should assert that it is visible while running alongside pause and stop, and hidden once stop ends the session. The KDoc on showTrackingState needs a note about the new rule too.